In the quality-change dialog, switching the selected status quickly can leave the reason list showing reasons for a different status. This happens when an older reason request answers last. The reasons shown should always belong to the status currently selected, so users don't pick a reason that doesn't fit.

Today the reason-fetching runnable reads `selectedValue` when it runs and posts it to `HttpActions.qualityChangeueryReason`. It then sends the raw JSON to `initHandler` as message 101. The handler parses whatever arrives and fills the reasons. If the user picks status A and then B, two requests are in flight. Whichever response comes back last wins, so A's reasons can overwrite B's. A comment already says the reasons should match the status selected last. Reading at run time does not achieve that, because responses can arrive out of order.

I'll capture the value once into a local. I'll use it for the request and also attach it to the message's data bundle. In the handler for 101, I'll drop the message when it no longer equals the current `selectedValue`. Comparing on the UI thread is the right place, because that's where `selectedValue` changes. It's simpler than cancelling threads or keeping a request counter. One edge case is that reselecting the same status makes two equal-valued replies both apply. That is harmless, since they carry the same reasons. `selectedValue` probably should never be null when the handler runs; that still needs a look. A test should select two statuses, deliver the first reply last, and check that the list shows the second status's reasons.